The jump-boost procedure's sound playback carries redundant explicit casts of the registry lookup result to SoundEvent, and the SoundEvent import exists only to support those casts. This clutters the code and triggers redundant-cast warnings. Please tidy it so the ender dragon flap sound still plays on both server and client exactly as now, without the needless casts or the import.

Inside JumpBoostPyraelProcedure, when the world is a Level, the code plays the "entity.ender_dragon.flap" sound. It uses m_5594_ at the block position when not on the client side (the branch where m_5776_ is false) and m_7785_ at the raw coordinates otherwise. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably typed over SoundEvent, so getValue already returns one and the cast does nothing except make the compiler warn. The SoundEvent import is only there for the cast.

I'll remove both casts and then the import, leaving the sound, the SoundSource.PLAYERS category, the volume and pitch of 1, and the false distance-delay flag on the client call untouched. Behaviour doesn't change: a missing registry entry still yields whatever getValue returns, with or without the cast. Before dropping the import I should check that nothing else in the file names SoundEvent, so a compile is the real check. Similar generated procedures probably use the same pattern and may deserve the same cleanup. A test only needs to confirm the procedure still plays the flap sound on each side.